The ad failure callbacks in the ads package subclass an unclear base type, d7.a_2, and override a method named q. This makes the AdMob fallback chain hard to follow. They should extend the real AdMob listener type and override its named failure callback, without changing behaviour.

Today TemplateAdFailedCallback extends d7.a_2 and overrides q(int errorCode). It is the last failure step for sequence "3". It hides templateSmall and then tries to clear owner.owner.container so the placeholder comes back. The names give a reader no sign that this is AdMob's ad-listener failure hook. The sibling listeners (AdmobFallbackListener, FacebookFallbackListener, AdViewAdapterCallback) use the same base and the same q override, so I am moving them all over together. That keeps everything consistent, and it lets AdSequenceLoader keep its FacebookFallbackListener reference as an AdListener.

My plan is to import com.google.android.gms.ads.AdListener, extend it, and rename q to onAdFailedToLoad(int), keeping the body exactly as it is. The risk is the @Override: if the new base has no onAdFailedToLoad(int) with that signature, compilation breaks. I still need to check that the AdListener referenced elsewhere in the project declares that int overload. A test should check that a load failure still hides the template and restores the container.